In the sugar control settings screen, the checks that decide whether the first row still holds the "请选择" placeholder wrap an already-boolean `equals` result in a redundant `? true : false`. This is noise that hurts readability, and it should be plain boolean expressions with no change in behaviour.

There are two click handlers, one for the target glucose ranges (`mData_xt`) and one for the carbohydrate factor (`mData_ts`). Each computes `isFirst` by comparing row 0's value with "请选择", then passes `!isFirst` to the matching picker in `DialogUtils`. Per the comments, that flag controls whether the picker asks for a time. Each comparison ends in `? true : false`, which adds nothing because `String.equals` already returns a boolean. This is a static-analysis-style cleanup and not a bug fix. Assigning the `equals` result directly keeps the same truth value in every case, including when the value differs from the placeholder.

I am leaving the surrounding logic alone. That includes the order of `getValue().equals(...)`, which would still throw if `getValue()` returned null. Flipping it to a constant-first comparison would change that null behaviour, so it is outside this tidy-up. The picker call that follows depends on these lines through `!isFirst`. A test would only need to confirm that the picker still gets `!isFirst` unchanged for both a placeholder row and a filled row.